Our pull-to-refresh screens (the photo, media and other transfer tabs, the recent saved files list and the recent devices list) all drive the shared refresh layout through methods with short, meaningless names. Readers cannot tell which call disables load-more, registers the refresh callback, stops the spinner, sets the header inset or tunes the rebound spring without opening the layout class or trusting a nearby comment. Every call site should read clearly and say what it does. The app's behaviour must stay exactly the same: same offsets, same spring values, same refresh flow.

Right now the photo tab sets up two VSmartRefreshLayout instances, one for the camera list and one for the gallery list. For each it calls U0(false), registers a FrameListener2 with b1, attaches a RefreshDragListener with a1, and calls T0(176.0, 28.0). In applyHeaderOffset it calls X0 with the toolbar height in dp plus 48. In the loader callback, once the camera or gallery data has arrived, it calls z0(). The behaviour is fine. The names are the problem, because nothing in them says what they do. The only way I can tell that U0(false) turns off load-more, or that z0() ends the refresh animation, is from the surrounding comments and from how the calls are used.

The same short names are used everywhere the layout appears. MediaFragment, RecentSavedFileActivity, RecentDeviceActivity, OtherFragment and probably more screens all make the same calls. So the fix belongs on the layout's public surface: each method gets a name that states its purpose, and every caller moves to it. I'm choosing setEnableLoadMore, setOnRefreshListener, setRefreshDragListener, setHeaderInsetStart, setReboundSpring and finishRefresh. A thin wrapper or a static helper per screen would be an alternative, but it would leave the opaque API underneath. It would also add a layer that each screen reaches in its own way, so I'll rename at the source and update callers directly.

One subtlety is that two distinct methods map onto the same readable name. RecentDeviceActivity calls z0() on success and D0(false) in showLoadError. I'm turning these into a no-argument finishRefresh() and an overload finishRefresh(false). I need to confirm in the layout class that D0 really is the boolean variant of z0 and that the no-argument form means success. Otherwise the overload would hide a difference in meaning, and a failed load might start showing as successful.

Arguments must pass through untouched. That covers the 176.0 and 28.0 spring values, the pxToDp(toolbarHeight) + 48.0f header inset on the photo tab and the pxToDp(headerHeight) + 48.0F one on the media tab, and the pxToDp(topPadding) and pxToDp(topOffset) insets posted after 50 ms in the activities. The refresh listeners' bodies don't change either. The camera tab still marks camera unloaded and schedules the gallery reload, and the gallery tab still does the reverse. The comments that explain the 300 ms and 600 ms staggering stay as they are.

Beyond the files I'm touching here, I still need to search the whole project for any remaining caller of the old names. That includes adapters such as CameraPhotoAdapter, which receive the layout through setRefreshLayout and may call into it themselves. If the old names were overridden or referenced from XML or reflection anywhere, those places have to move too. I'll check that before removing the old methods outright, rather than leaving deprecated aliases behind.

For tests, the renaming is mostly caught by compilation, but behaviour should be pinned as well. A pull on each tab should still invoke the registered listener. Load-more should stay disabled. After the loader delivers, the layout should leave the refreshing state. On the recent devices screen, a load error should end the refresh through the failure variant. A quick check of the header position after applyHeaderOffset would confirm that the inset value is unchanged.